Across the UI screens, many call sites wrap values in casts that are not needed, because the value already has the target type. For example, `iconResolver` is cast to `IconLinkResolver`, and `Icons.DEFAULT` is cast the same way. These casts add noise and make the code harder to read. They should be dropped wherever the static type already fits, with no change in behaviour.

In BannedIpsScreen, the constructor looks up the settings-panel icon and the `MainPanel` badge holder by calling `getIcon` on `iconResolver` after casting it to `IconLinkResolver`. Casts to `IconLinkResolver` of `Icons.DEFAULT`, `list.target` and `model.resolver` turn up the same way in MenuAction, ServerInfoScreen, ContentScreen, RatingsPresenter and StatisticsView2. There are also casts like `(AlignedWidget)this.owner.body`, `(ObjectHashSet)listPane.boundData` and `(SpacerRenderer) Strings.listStyle(...)`. My understanding is that the declared types of these fields and return values already match the cast target, which makes each cast an identity cast. I still need to confirm that for every site before removing it.

I will keep the casts on the results of `getIcon`, such as `(QuadPanel)` and `(BadgeHolder)`, because `getIcon` probably returns a wider type. I will also keep the `AbstractStyleParser` casts on `Diagnostics.currentGame`, since I have not checked its declared type. Removing a cast that is not redundant would break compilation, or worse, change which overload gets chosen. For each constructor or method call whose argument loses a cast, I need to check that overload resolution picks the same method. There is no runtime behaviour to test. The build passing, plus the screens opening as before, is enough.